The castle backdrop is out of step with the rest of the rendering code. The texture registry and the transform accessors it calls have been renamed across the project, and it still uses the old calls. It also takes its shared bat sprite from the castle scenery class, while the camp fire now owns the shared bat model. The backdrop should build again and look exactly as before: the same textures registered once per process, the two bat copies and the dragon in the same places, and the bat animation still in time with everyone else who shares it.

Right now the backdrop registers its castle, dragon and bat bitmaps through `AppContext.getTextures().register(...)` and caches the handles in statics guarded by -1. For the bat sprite it first tries to reuse `CastleScenery.getCastleSprite()` and only builds its own `AnimatedModel` if that returns null. At render time it places the two bat copies and the dragon at offsets from `texture.getAxisOffset(Axis.X)` and `getAxisOffset(Axis.Z)`. The other callers now use `addMaterial` for registration and `getPosition(Axis)` to read the transform, so these calls are stale. `CampFire` calls `addMaterial` and `getPosition` this way.

I am keeping the fix to a straight port: the same three textures, the same guards, the same offset arithmetic, with only the calls renamed. For the reused sprite I am switching to `CampFire.getSharedModel()`. `CampFire` builds its shared model from the same "acastlebat" texture, as an `AnimatedModel` over a `QuadMesh` with the parameters 256, 256, 64, 64, 13, 60. That matches what the backdrop builds in its fallback, so whichever side creates the model first, the other can reuse it. Keeping a separate castle-scenery accessor would leave two owners for what is really one animation. Whether anything else still calls `CastleScenery.getCastleSprite()` needs a check.

Sharing the model with `CampFire` makes two existing habits more important. First, every draw must set the position before it renders, because all users share one transform. `CampFire` already does this, and the backdrop sets the position before each of its three renders. Second, the backdrop pushes the frame half a cycle ahead for the second copy, so it must put back `oldFrame` afterwards. Otherwise the camp fire's bats would jump. The null fallback path also has to keep working when no camp fire has been built yet. The -1 guard on `batTexture` stops the bat texture being registered twice when both classes race to build it.

A test should render the backdrop in two cases: once with a camp fire already built, to check that the same instance is reused, and once without, to check the fallback. It should assert that the bat frame after the render equals the frame before it. It should also check that the sprite positions equal the transform's X plus or minus `offsetA` and its Z plus the fixed offsets.